The goods detail screen misbehaves in two cases. When a goods reply has no shopInfo, the screen breaks instead of showing its tabs. After a rotation, the tab fragments stack up on top of each other. Both tabs should show correctly, once each, in both cases.

Right now onCreate passes savedInstanceState to super.onCreate, so after a rotation the FragmentActivity restores the tab fragments it saved. The screen then builds its tabs anew from the reply through hideFragment, and the restored fragments lie under the new ones. Since the tabs are always rebuilt from fresh data, restoring them is pointless. The fix is to call super.onCreate(null). NearShoppingActivity and SelectShopActivity have the same pattern and get the same fix. A rotation also restores the RadioGroup's checked button, so rg_news.check(R.id.rb_base) might not fire the listener. To be sure it fires, I clear the check first.

In the reply handler, resultBean.info.shopInfo.shopId is read without a check. When shopInfo is missing, that read throws before the listener is attached, so no tab shows. I guard the read and leave shopIds unset. The base fragment's bt_service handler also needs a guard, so that it does not dial with no shop. Tests should cover three things: a reply without shopInfo that still shows both tabs and starts no dial; a rotated detail screen whose frame holds exactly two children; and a rotated shop-goods screen that shows its tabs only once.